The store list body no longer compiles against the current app.ui design kit. Spacing steps now come back as plain numbers instead of Dp, and the content-column helper has moved off AppComponents. The store list should build again, still laying out and spacing the Hero section and the install-permission notice as before.

StoreListBody stacks its children in a Column spaced by Dimensions.spacingMedium, read as a property, and wraps InstallSettingsNotice in AppComponents.drawContentColumn when needsPermission is true. The design kit has changed. In the other call sites spacingMedium is now a function returning a bare number, and callers convert it with .dp. drawContentColumn appears to live on ButtonComposables now. So here I call Dimensions.spacingMedium().dp, import androidx.compose.ui.unit.dp, and switch the import from AppComponents to ButtonComposables.

I could wrap the spacing in a local Dp helper, but the AppTile and settings screens already apply .dp inline, so I follow that to stay consistent. The layout stays as it is: same spacing step, notice only when needsPermission, Hero unchanged. A test should check that the notice renders only when permission is needed and that the gap between items still equals spacingMedium in dp. I still need to confirm that drawContentColumn's signature on ButtonComposables matches the old one.